The energy test helper fails when the first visible coin or poison cannot be reached without also touching something else. It should measure the energy from taking any one visible item on its own, and fail clearly only when none of them allows that.

Today pickUp walks the array until it finds the first visible item, with no bound, and ignores n. It then calls drained() and asserts that placeOn succeeds for that one item. When the character's position or the layout means that placing it on that item fails, the whole test fails, even though another visible coin or poison would give a clean reading. Changing how the sound is toggled in PlayTest probably leaves the character somewhere else, which makes this fragile choice show up.

I want to try each of the first n items in turn: skip any that is not visible, and take the first one for which placeOn returns true. I then wait until it disappears, tick once, and return the change in ncomida. If none works, I throw an AssertionError that says none could be taken alone. That keeps the index inside n. It also tries placement only after drained(), so visibility is checked at the moment of use. The tests should still expect -100 for poison and 30 for a coin.